The playlist screen's code is hard to read because many local variables have vague or misspelled names. Examples are mValue, mVal, dialog1, dialog12, mtitle, TRACK_URI, songCursor2, id_, parames and mLayoutManger. Anyone reading the rate-prompt counting, the every-second-click interstitial logic, or the album-art lookup has to work out from context what each value holds. These locals should get names that say what they are, in the same spirit as the naming cleanup going on across the app's other screens. Behaviour must stay exactly the same: preference keys and values, dialog flow, ad cadence and thumbnails all unchanged.

This class has accumulated locals whose names say nothing or mislead. In the back-press handler, mValue is the value read from SharedKeys.RATE_COUNT. It is compared against -1 and Statistics.RATE_STEP, and it is incremented on exit. In onItemClick, mVal is the SPLASH_AD counter that decides whether the interstitial shows. The rating dialog is called dialog1, and its title view is called mtitle. The ringtone dialog's click lambda takes a parameter called dialog12. The "m" prefix normally marks a field, so using it on locals suggests member state where there is none.

I'll rename by meaning. mValue becomes rateCount, and mVal becomes clickCount, because the comment above onItemClick describes it as a per-click toggle between 0 and 1. dialog1 becomes rateDialog, and mtitle becomes titleView. The lambda parameter becomes dialogInterface. The lambda already lives inside a method that declares a local AlertDialog named dialog, so that name is taken and I need a distinct one. In the song loader, TRACK_URI is a per-iteration local, not a constant, so it becomes trackUri. songCursor2 queries albumUri, so it becomes albumCursor. id_ holds a column index for ALBUM_ART, so it becomes artColumn. The misspellings parames and mLayoutManger become params and layoutManager.

There are other directions the code suggests. I could collapse the two identical null checks on the title view, fold the duplicate getString(artColumn) call into the thumbnail variable, or pull the twice-repeated button LayoutParams block into a helper. Each would be a reasonable follow-up. Mixing them into a pure rename makes the review harder and risks a subtle behaviour shift, so I'm leaving the structure alone. The fields mSongs, mRecycler_playlist and mAdapter_playlist keep their names, because they really are members and may be referenced elsewhere.

The hazards are shadowing and capture. rateDialog is used inside the rating-bar lambda, so it must stay final, and it does. The lambda parameter is already named dialog in the setOnKeyListener callback, so the rename of the outer variable removes a near-collision rather than creating one. In the ringtone dialog, dialogInterface must not collide with the enclosing dialog local. clickCount is mutated with ++ inside the else branch, and that stays legal because it is not captured by any lambda. trackUri and albumCursor are scoped to their loop bodies, and albumCursor must still be closed on the same null check. Every use site of each old name has to move together, or the class won't compile. The compiler will catch a missed reference, but not a rename to a name that silently shadows a field. I should check that none of the new names (params, layoutManager, titleView, rateCount, clickCount) exists as a field in this class or in MyActivity.

Alongside this, the other screens are getting the same treatment. In PlayActivity, showAd becomes skipCount and data1 becomes downloadData. The SplashActivity flag, the LanguageDialog constructor parameter, the PlayListAdapter boolean and the AudioPlayerService parameters are also renamed. None of those touch this class's public surface. onItemClick's signature and the OnItemClickListener contract are unchanged.

For testing, nothing observable should differ, so the useful checks are regression ones. From a stored RATE_COUNT below RATE_STEP, two back presses should store the value plus one and exit. At RATE_STEP, a back press should reset the count to 0 and show the rating dialog. Any rating should store -1 and dismiss the dialog. A SPLASH_AD value of 0 should open the song and store 1, while 1 should show the interstitial. Songs whose album has art should get the art path as thumbnail, a matching album without art should get an empty string, and an unmatched album id should be left as-is.